The statistics operator tokens — normalize variate and the X and Y estimate operators — are still built as SymbolToken, the old expression symbol class. Unit conversion commands are moving to the function operator API at the same time. These stat operators should belong to the same operator family, so the evaluator and any code that dispatches on operator tokens treat them alike. Their symbols, token types and precedence values must stay the same.

Right now StatLabels has three factory methods: createNormalizeVariate, createEstimateX and createEstimateY. Each one returns new SymbolToken(symbol, TokenType, 180). ConversionCommand is moving from SymbolToken to FunctionOperator in app.calc.ops.api. If the stat operators stay on SymbolToken, the project ends up with two parallel bases for operators. Code that checks for, or casts to, the new type would then handle conversion and stats differently. The lightest fix is to swap the constructor and the import. FunctionOperator probably takes the same three arguments, namely a symbol, a TokenType and the precedence 180. The methods already return Token, so their signatures and callers do not change. The comment above createNormalizeVariate says these operators share that 180 value, and it needs to remain.

I still need to check whether other users of SymbolToken exist. If so, the old import may still be needed elsewhere, or the class may end up unused. A test should confirm three things: each factory returns a FunctionOperator, the token type matches the operator, and the precedence is 180. An existing expression using one of these operators should also evaluate to the same result as before.